The daily login claim helpers still refer to their owner through a class named DailyLogin$2 and reach the popup's DailyLogin through a field called outer. The dollar-sign name is hard to read and awkward to reference by hand, and outer says nothing about what it holds. The owner type and its link back to the campaign should get readable, meaningful names. Claim behaviour must stay exactly as it is now.

Today DailyLoginClaimRunnable stores a DailyLogin$2 owner. Its run method calls owner.outer.updateItem(null), forwards the click to the stored listener, then calls owner.outer.grantReward with amount 0 and an empty string. DailyLogin$2 is the base of the anonymous confirm listener that showPopup creates. The retry, prompt and callback helpers depend on it the same way. The name is unclear, and outer hides the fact that it is the DailyLogin.

I will give that base a proper name, an abstract package-private View.OnClickListener named DailyLoginConfirmListener, with a final field named login. This is a rename, not a redesign. Passing DailyLogin straight into each helper was another option, but it would change every constructor's meaning. In this class I only change the owner field's type, the local variable in run, the constructor parameter and the two calls, which become owner.login.updateItem and owner.login.grantReward. The call order stays the same: clear, click, then grant. The other helpers need the same edit, and showPopup must subclass the new type. DailyLogin$2 probably still needs removing if nothing else uses it. Checking that everything compiles matters most. A test should confirm that a claim still clears the item before the click and grants amount 0.